The multiple-entry editor breaks when its key list is empty rather than missing: an empty list from the constructor or in the data map's "canKeys" entry passes through, and adding an entry then fails for lack of a first key. An empty list should fall back the same way a missing one does.

Right now the constructor only guards against canKeys being null, and the comment there says new entries always take canKeys.get(0). An empty list skips that guard, so the first add would fail on get(0). The data-loading path has the same gap. When the map holds a List under "canKeys", it is adopted without checking whether it has any elements. It then replaces whatever fallback was already in place, including the localized InitError entry that the else-branch adds.

I'll extend both checks to treat an empty list like a missing one. In the constructor, that means using the "defaultKey" fallback. In the loader, an empty list falls through to the existing else-if, which adds the localized message only when the current canKeys is empty. Otherwise the previous keys are kept. That is better than guarding each get(0) call, because the invariant stays in one place. The same fix probably belongs in the parallel copy of this class. Tests should cover the constructor with an empty list, and data with an empty "canKeys", each followed by an add.